The intro pager adapter refers to its icon and background images by hard-coded numeric resource IDs. Those numbers break whenever resources are added or reordered, so the pages can show the wrong images or crash. It should use the app's named drawable resources instead.

The static initializer of IntroPagerAdapter fills iconResIds and photoResIds with literal integers such as 2130837775 and 2130837623. Those values only match the generated R class at one moment. Any change to the drawable set reshuffles the IDs, and the adapter then hands the wrong resource, or an invalid one, to its page fragments and to the IconPagerAdapter icon lookup. From the values, all three icons share one ID and the three photos are consecutive IDs. The generated class probably maps these to the drawables named icon and bg3, bg4, bg5, though I still need to confirm that against the resources.

The fix is to import com.quanonor.client.R and refer to R.drawable.icon and R.drawable.bg3 through bg5. Looking each ID up by name with getIdentifier at runtime would also work, but it is slower and loses compile-time checking. The titles array stays as it is. Other classes probably hold similar literal IDs and need the same treatment. A test should check that each page gets the expected drawable and the shared icon.